Some naming in the widget configuration activity makes the code harder to read. The onCreate parameter is misspelled as savedInstanseState. prepareWidgetVCard takes a parameter named mWidgetId, which uses the member-field "m" prefix even though it is a plain argument. The profile image file in the widget icon code is called "in", which reads like a stream. prepareWidgetVCard also stores its result in a temporary that is returned straight away. This is cleanup only: tidy the names and the redundant local so the code is clear, with no change in behaviour.

In onCreate, the bundle parameter is spelled savedInstanseState and passed straight to super.onCreate. In prepareWidgetVCard, the widget id arrives as mWidgetId, and the javadoc @param line uses the same name. That "m" prefix is the convention this class uses for fields such as mProfilesCursor, so a reader could take the argument for a member. The method then assigns the result of VCard.saveToFile to a local called path only to return it on the next line. Further down, the profile picture check wraps imagePath in a File named "in" and tests in.exists().

My plan is to rename savedInstanceState, widgetId and imageFile, and to update the javadoc @param so it matches the new parameter name. I also want to return the VCard.saveToFile call directly. All of these are local names: two parameters, a local and a javadoc tag. Callers and overrides are unaffected, and Android does not care about the parameter name of onCreate. The same kind of tidy-up probably belongs in the sibling activities too, for example the vague locals and the pass-through string in the other activities. I'll keep each rename confined to its own method.

The edge cases are about shadowing. I'll check that no field is actually named mWidgetId or widgetId, because then the parameter's old name would have hidden it and a rename could change which one the method body reads. Inside prepareWidgetVCard, the id is only used when saving the file, so I'll confirm every use is updated. There is no logic to test. A build, plus one manual run of widget configuration that still writes the vCard and draws the rounded icon, is enough to show nothing changed.